Entity and layer color indexes from drawings are currently not turned into real colors anywhere that renderers can share. Renderers need a single place that maps a drawing's color index to an on-screen ARGB color, and that falls back to a caller-chosen default when the index is missing or outside the valid range. Then lines and labels draw in their intended colors.

The LayerColors class currently holds layerColorList and layer-related helpers, but nothing that turns a numeric color index into an ARGB int. Entities such as LwPolyline carry a nullable Integer color, and the new renderers (MapRenderer imports LayerColors) need to resolve it. I'm adding a static helper that takes the nullable index and a fallback int. It seems the best home, since the colors belong with the layer palette and the helper keeps each renderer free of its own copy of the table.

Indexes 1 to 6 map to the Android Color constants from red to magenta. Indexes 8, 9 and 11 get fixed grays or a pink. Index 7, 10 and everything from 12 to 255 fall to white. I take Math.abs first, since a negative index probably means the same color with a flag set. Integer.MIN_VALUE stays negative under abs, so it fails the 1 to 255 range check and returns the fallback, as do null, 0 and values of 256 or more. A test should pin down that behaviour, the boundaries at 1 and 255, and a few palette entries.